The meeting-video tests overlap. One gallery test walks a four-user meeting that fits on a single page, and a second joins a six-user meeting only to check paging. There is also a main-scene share test that checks scene data rather than anything on the meeting screen. The gallery's behaviour should be pinned by one test against the six-user meeting: both pages, the 2x2 layout, and the reorder applied to the page shown. The scene-level share check should leave this class, so the suite stays focused on what the meeting screen draws and stays cheaper to maintain.

Today `theGalleryPagesShowEveryUserInGalleryOrderAndFollowTheReorder` joins the default meeting through `joinAndOpenMeetingScreen()`. It expects one pager page holding Socio, Marta Ruiz, Carlos Gil and Elena Sanz, then checks the 2x2 geometry. It then drags Elena (4th) onto Marta (2nd) through the reorder fragment's touch helper and expects Socio, Elena, Marta, Carlos. Separately, `theGalleryPagesListEveryUserAcrossItsPages` joins "85077701234" / "fuerza1". It expects two pages: Socio, Carlos Gil, Marta Ruiz and Elena Sanz on the first, and Pablo Vega and Lucía Martín on the second after `setCurrentItem(1)`. Both tests open a meeting screen to check the same gallery, and the paging one does nothing the first could not do if it ran on the larger meeting.

So I'll fold them together on the six-user meeting. The single-page case adds little once paging is covered, because four users to a page is already checked by the first page holding exactly four tiles. The merged test asserts two pages and the first page's order and geometry. It then turns to page 1 and checks the two remaining names, turns back to page 0, and does the reorder.

With two pages, `pager.findViewById(R.id.galleryView)` no longer clearly means the first page, so I take the gallery from `pager.getChildAt(0)`, as the paging test already does. The `gallery` reference is kept across the page turn and the reorder. That relies on the pager still holding page 0's view after going to page 1 and back. With only two pages and the pager's default offscreen limit it probably does, but if the final assertion reads stale tiles, that is the first place to look.

The drag now moves Elena from 4th onto Carlos in 2nd, because the six-user order puts Carlos second. Moving an item up pushes the ones it passes down a slot, so the expected order becomes Socio, Elena Sanz, Carlos Gil, Marta Ruiz. The index-based drag code stays as it is; only the comment and the expected list follow the new meeting. The assertion still runs on page 0 only. Whether the reorder can push someone onto page 2 is not what this test pins, and with a 4th→2nd move nobody crosses the page boundary.

`theMainSceneShowsTheShareWhileAShareSourceIsActive` sets a share source with `ShareUiEventMgr.setSourceState` and asks `ZmSceneUIInfo.getRestorableScene` for a SCENE_MAIN scene of `TYPE_SHARE`. It then clears the source with `updateSourceId(0, false)` and checks the type changes. That is scene-model logic, not something this class verifies on the screen. The share test just above it already drives a real share start and stop and looks at views, and keeps its `resetInstance` cleanup. I'll drop the scene test here. Whether that scene behaviour is covered elsewhere still needs a look before I treat the coverage as unchanged.

Dropping it leaves `assertNotEquals`, `ZmMainSceneUIInfo` and `ZmSceneUIInfo` unused in this file, so their imports go; I'll confirm nothing else here uses them. `joinAndOpenMeetingScreen()` without arguments is still used by other tests, so it stays. When run, the merged test should pin the page count of two, the first page's names, the 2x2 placement, the second page's two names, and the reordered first page.